Several Robolectric job tests cut the network to check offline behaviour. Each one copies the same boilerplate: it gets the ConnectivityManager, stashes the active NetworkInfo, nulls it out, and restores it later. The expense, case and knowledge-base tests all repeat this. I want a single shared way to go offline and back online, so these tests read plainly and stay consistent.

Right now the expense deletion test casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager itself. It saves getActiveNetworkInfo() in a local, sets the shadow's active network info to null before tapping delete, and later puts the saved value back before saving. The case and article tests carry the same three-line pattern. This file also carries imports of Context, ConnectivityManager and NetworkInfo that exist only for it. The test helper class Host already holds shared helpers such as settle and tap, so it is the natural place for one online(boolean) call. A JUnit rule or a base class would be heavier than these tests need.

The helper has to keep the NetworkInfo it took away in a static field and hand that same object back when the network is turned on again. It must not build a fresh one, because the tests expect the original network to return. One edge case: calling online(true) without an earlier online(false) would restore whatever is in the field, which may be null. Every call site pairs the two calls, so that is acceptable. When the helper is in place, the now-unused imports come out of each test. The tests themselves pin the behaviour down. After online(false) the form must not finish, and after online(true) the save must succeed.